Our permission flow is written against single-letter types and methods (f0, g, j, z, with methods a, b, c, d). Nobody can tell which hook is "denied" and which is "granted" without tracing calls. The old granted hook even named its arguments deniedPermissions and doNotAskAgain. We want the rationale-dialog handler and the requester to use the permission library's readable API (XXPermissions and its interceptor and callback interfaces). The behaviour must stay exactly the same: the same dialog, the same toasts, the same callback order. Then future changes to permission handling can be reviewed and trusted.

The handler implements an interface called g with four methods: a, b, c and d. The a method logs the activity name and builds a message from common_permission_message. That message lists the group labels of the permissions that f0.a reports for the requested list. The method then shows a cancelable PermissionDialog. On confirm it calls z.c with a fresh ArrayList copy of the permissions, the handler itself and the callback. The b method forwards to callback.b when a callback exists. The c method only logs. The d method tells the callback through callback.a first and then decides which toast to show. None of these names say what they do. The surrounding comments are the only guide, and the parameter names on b (deniedPermissions, doNotAskAgain) are wrong for a method that reports grants.

The fix is to write the same logic against the library's named types. The interface becomes IPermissionInterceptor, and the four hooks become launchPermissionRequest, grantedPermissionRequest, finishPermissionRequest and deniedPermissionRequest. The callback type becomes OnPermissionCallback, with onGranted and onDenied. The denied-permission filter used for the dialog text becomes XXPermissions.getDenied, and the relaunch after confirm becomes PermissionFragment.launch. I also rename the parameters to match their meaning: grantedPermissions and allGranted on the granted hook, and skipRequest on the finish hook. The javadoc references to z.c and callback.b need the same renames so the comments don't point at names that no longer exist.

I could leave the old interfaces in place and add a thin adapter to translate them. But that keeps the unreadable names as the real contract and doubles the surface for every change. I would rather move both classes over together. The companion requester switches its chain from f0.j(...).h(...).c(...).i(...) to XXPermissions.with(context).permission(...).interceptor(...).request(...). Its anonymous callback's a and b become onDenied and onGranted, with the bodies unchanged. Any other callers of f0, j or z elsewhere in the project still need a look, and the build's dependency setup probably needs checking so the named package resolves.

The edge cases are mostly about preserving behaviour exactly. The callback stays nullable in every hook. The granted hook still returns early when the callback is null. The denied hook still notifies the callback before any early return, so the caller always hears about a denial. The confirm path still passes a copy of the list, so later changes to the caller's list cannot reach the in-flight request. The cancel path still ends the activity. The rationale text still lists only the permissions that are not yet granted, not the full request. The doNotAskAgain branch, including the lone ACCESS_MEDIA_LOCATION hint, is not touched.

The riskiest spot is getting the mapping of a and b to onDenied and onGranted right. On the requester side, the old a showed "权限获取失败", so it is the denial path. The old b branched on isAll to pick between partial and full grant, so it is the grant path. The handler's d forwarded to callback.a and its b to callback.b, which matches the same pairing. If I swap these, every grant would toast a failure, so I check each one against its body rather than its position.

A test should pin down four things. First, a grant reaches onGranted with the granted list and the allGranted flag unchanged, and is a no-op with a null callback. Second, a denial reaches onDenied before any toast logic runs. Third, confirming the dialog relaunches with an equal but distinct list. Fourth, the dialog message includes only the permissions still denied. On the requester, a test should check that a partial grant calls onPartialGranted and not onAllGranted, and that the reverse holds for a full grant.